The photo editor's pixelate/blur effects cannot be built or maintained in their current form. The effect code calls the pixelation library and RecyclerView through unclear one- or two-letter names that are not the libraries' real public API, so the project does not compile against the real dependencies and nobody can tell what each effect setting means. I want the blur filter picker and all eight pixelate styles to use the libraries' actual APIs, with every style producing exactly the same layers, shapes and parameters as now.

Right now EditActivity renders each pixelate style by calling r4.a_2.a(bitmap, layers...), where each layer comes from new b_2.b_3(b_2.c_2.Diamond/Square/Circle) followed by a chain of d, e, c, b and a. The blur picker's adapter extends RecyclerView.h_2, and its holder extends RecyclerView.c0_2. It is unclear what these names are. They are not the type names the real RecyclerView library publishes, and the r4 package is not the pixelation library's real package, so these references probably do not resolve against the real dependencies. The surrounding work in BeautyActivity and its binding class shows the same kind of problem. There, b_2 becomes AlertDialog and c_2 becomes butterknife's Utils, so this file is one piece of a wider cleanup.

The fix is to name the real types: RecyclerView.Adapter and RecyclerView.ViewHolder for the adapter, and the com.closepixelate library's Pixelate and PixelateLayer for the effects. Pixelate.fromBitmap takes the bitmap and a varargs list of layers. PixelateLayer.Builder takes a PixelateLayer.Shape, and build() finishes each layer. I could wrap the pixelation calls in a small helper of my own so that the odd names stay hidden. That would leave the file depending on things that do not exist and would not remove the compile problem, so I am calling the library directly.

The real work is mapping the letter methods onto the builder's setters without changing any style. Checking against the builder: d is resolution, e is size, c is offset, b is alpha, and a is build. Each style keeps its shape and numbers. For example, style 4 is a Square layer at resolution 48, plus two Diamond layers at resolution 12 and size 8, the second with offset 6. Style 6 has five layers at resolution 32. In three of its layers alpha is set before offset. That is harmless, because setter order on a builder does not change the result, so I keep the order as it is.

Style 8 needs care. Its Square layer sets alpha twice: 0.6 first, then mBlurAlpha. The second call wins, so the layer ends up at mBlurAlpha. I convert it to alpha(0.6F).alpha(mBlurAlpha) so that behaviour stays identical rather than quietly "fixing" it in a rename. Layers that set no size (the first layer in style 4 and style 6, for example) must stay without a size call, so they keep the library's default. Styles 1–5 keep their try/catch around the call, and 6–8 keep their current structure. I am not touching control flow here.

Other things still need a look. The BlurAdapter's overridden methods (onCreateViewHolder, onBindViewHolder, getItemCount) probably also carry unclear names. Once the class extends the real Adapter they must match the real signatures, or it will not compile. The same check applies to anything the ViewHolder overrides. Other files in the project that import r4 or use the letter-named RecyclerView types will need the same treatment. The build dependency on the pixelation library must also expose the com.closepixelate package.

A test should pin down that each case from 1 to 8 builds the same layer list as before: shape, resolution, size, offset and final alpha per layer, in the same order. In particular, it should check that style 8's Square layer ends with mBlurAlpha and not 0.6. A simple check that the project compiles and the blur picker list renders its items would confirm that the adapter change works.